The sheet music square list presenter no longer builds. It still calls shared list, report, toast and binding APIs under names the rest of the sheet music module has moved away from. The base list presenter, the news list and the helper presenter have already moved to the current names. This screen has to follow so the module compiles again. Its behaviour must stay as it is: the full loading view on reset loads, the empty, no-more and error states, retry, removal of deleted scores, the show reports, and the history sync check.

Today the presenter reaches into an older set of APIs. It gets the game code through GameHost.getGameService().getCurrentGameCode(context) and adds float-mode and sheet-code report params through SheetMusicReportHelper. It reads state views from binding.stateViews.loadingState, emptyState and errorState, calls getStateListener() on the list presenter, and shows errors with ToastUtils.show. Items are identified by getId() and the saved event by getToken(). The sibling files already use SheetMusicShareUtils, stateListener as a property, ToastUtils.showToast and the included panel bindings progressPanel, statePanel and pairPanel. This file is out of step with them, and that mismatch is the only reason it breaks.

The fix is to rename and keep the logic. For the report payloads I switch to SheetMusicShareUtils.addFloatModeParam and addMusicSheetCode. The "gamecode" value becomes SheetMusicShareUtils.getSessionKey(context), which is what NewsListPresenter already sends under the same key. I would rather use that shared helper than keep a separate path through GameHost, because the same report field should come from the same source across the module. I should still confirm that getSessionKey never returns null, since the old code fell back to an empty string. Item ids come from musicId and the event id from event.token.

The binding moves to binding.panel with progressPanel, statePanel and pairPanel, matching what BaseListPresenter now reads from its includedBinding. The constraint tweak on the loading view sets bottomToBottom to -1; the old property name there is unclear, but unsetting the bottom constraint and keeping the 24dp top margin is the intent. The cast to ConstraintLayout.LayoutParams stays, so a non-ConstraintLayout parent still throws. On the first-page success path I call refreshData instead of setFirstPageData. Both the success and the failure path still remove the FIRST_PAGE view.

Retry becomes findViewById<View>(R.id.retry).setDebouncedClickListener { loadFirstPage(true) }, the extension form BaseListPresenter uses. One edge case: the old form passed a nullable view into the listener helper. With the extension on a non-null lookup, a layout missing the retry id would fail during attach, so I need to check that pairPanel really contains R.id.retry.

Deleting a saved score needs care. I look up the index in adapter.getItems6() and then call lp.removeAt(idx). I no longer hand the presenter a copied list without that item. getItems6 is an unclear name, but it is the accessor the adapter offers, and I use it in getLoadedIds and refreshIfNeeded as well. The index comes from the adapter but is removed through the presenter, so this only works if both hold the same list. It still matches only the first item whose musicId equals the token. The comment there says a copy is passed, which will no longer be true, so it needs rewording. getLoadedIds keeps take(pageSize * 2) and still skips expired or unpublished items.

Tests should pin down several things. A reset load puts progressPanel in the FIRST_PAGE slot, and that slot is cleared on both success and failure. Pull-to-refresh does not show it. Retry triggers a reset load. A SheetMusicSavedEvent removes exactly the first matching item. getLoadedIds returns at most pageSize * 2 candidates, filtered and deduplicated. The floating list and tab show reports carry the session key, the musicId list and the tab reportName.